The Start runner only does one thing. It launches the app, calls one plugin method, and prints what happens. You can't use it to see how the app behaves near a given spot, such as the quick-action snackbar. It always starts its own backend on a random port. It also requires a plugin call. It should be able to run with a chosen backend port and a simulated GPS position, and the plugin call should be optional. That would let someone inspect these screens by hand.

Today the helper that sets up a "nearby" device is private to QuickActionsTest. It turns on the quick-action feature flag in the "featureflags" shared preferences, writes "enabled" for the notification setting through EncryptedStorage, and simulates a GPS fix on the LocationManager shadow. Start cannot reach it, so I'm moving it up to AppTest as `device(lat, lon)`. The imports for Location and LocationManager move with it, and QuickActionsTest loses its copy. Start can then read a -Dnearby=LAT,LON property, split it on the comma, and call device before launch. Parsing is minimal: a malformed value just throws. That is acceptable for a developer command.

Backend.server always calls Server.start(0). I'll have it read Integer.getInteger("port", 0) instead, so leaving out -Dport keeps the current behaviour of letting the OS pick a free port. Because the backend object is shared per class loader, the property has to be set before anything touches it. On the command line it is. Other tests never set it, so their behaviour should not change. The README's start command line also needs updating for the new optional arguments. A check worth keeping is that QuickActionsTest still passes with the shared helper, since its behaviour must not change.